Users cannot mark an event as a favourite, or unmark it, from the main screen's view model. The favourite should be stored on the server. Once the server accepts it, the profile should be fetched again so its favourite count stays correct.

Today MainViewModel can only refresh the profile, through refreshProfile, which fetches it with the force flag and updates the profile LiveData. Nothing there reaches the server's favourite endpoints. TimelineRepository is gaining setFavorite, which calls add or remove on the API and turns a non-successful response into an HttpException. Because it runs inside safeCall, a failure probably comes back as a Resource whose status is not SUCCESS. I launch in viewModelScope, pass the opposite of event.isFavorite, and call refreshProfile only when the status is SUCCESS. A failed call then leaves the profile alone, which matches the pattern in FollowersViewModel.removeFollower.

The callers pass a Context, but nothing here uses it, so I say so in the doc comment. I do not update the event's isFavorite locally. Whoever shows the event still needs a look at how it picks up the new state. A test should check two things. A successful response triggers a forced profile fetch. A failure triggers no fetch.